The mobile-phone contacts screen's activity is hard to read and maintain. Its imports and parameter annotations use short names such as `ae`, `p`, `u` and `io.reactivex.annotations.e`, and it is unclear what they refer to. Readers cannot tell a nullable parameter from a non-null one, or which support classes are in play. The goal is for the activity to name these types and annotations plainly, with no change in behaviour.

Today `onCreate` takes a Bundle marked `@ae`. The two permission callbacks, `onPermissionRefused` and `onPermissionsChecked`, mark their parameters with `@io.reactivex.annotations.e`. The imports pull in `android.support.annotation.ae` plus `android.support.v4.app.p` and `u`. From context, `ae` on a saved-state Bundle almost certainly means Nullable. `p` and `u` are probably the support FragmentManager and FragmentTransaction. The rx `e` on the permission strings I read as NonNull, and I'll match the spelling other activities extending `BasePermissionAppCompatActivity` use for their permission callbacks. These are annotations and imports only, so nothing at runtime should change. I'd rather rename in place, keeping every override signature identical, than rewrite the class or drop the annotations. Dropping them would lose the intent they document.

Some things still need a look. Any body code that uses the short type names will break once those imports go. The other activities doing the same swap still have lines like `p fragmentManager = J_();`, so this file probably needs the same check. The base class's annotations should agree with the overrides. Even with NonNull on `onPermissionsChecked`, I keep its null check: only a non-null empty array means everything was granted, and null or any denied permission shows the failure toast. A test should pin that split, and the class should still compile against the base class.